When a selection is active on the home screen and the user asks for the selection's options, the app opens a full separate fragment, AldeTorFragment, instead of a compact sheet offering share or delete. The options should appear as a bottom sheet over the file list, with the choice going back to the list.

Today MainActivity's callback openSelectionOptions calls showFragment(AldeTorFragment(), fragmentContainerId), which replaces whatever sits in the container. The home screen's selection is lost from view, and the options screen is unrelated to share or delete. What I want is a bottom sheet dialog over FileListFragment. It posts the picked action as a fragment result under "FILE_LIST_BOTTOM_SHEET_REQUEST_KEY", so the list keeps its state and handles the action itself. I'll show it with supportFragmentManager and no tag. I'm not routing it through showFragment, because that call swaps out the container's content.

FileListFragment needs a listener for that request key. It probably needs to register on the activity's fragment manager, since that is where the sheet is shown. Its delete path also moves from deleteSelected to requestFileDeletion. Tests should start MainActivity with photos, select some, and trigger the selection options. They should then assert that the sheet is shown and the list fragment is still present. Tapping delete should then bring up the confirmation dialog.